Many callbacks, composable content lambdas and constructors open with a not-null guard on their parameters, written as calls to `ec.k_2.e(value, "name")`. `FormCallbacks` and the lazy-list, drawer, dropdown, card, navigation and view-model code all do this. The helper's name says nothing, so a reader has to look up what it does before trusting these guards. These parameter checks should use the standard Kotlin runtime check. The same values and the same parameter-name strings should be checked, and nothing else should change, so that the code reads plainly and behaves the way Kotlin developers expect.

In `FormCallbacks.k`, the switch on `index` casts the incoming object to the type for that case. The types include `Province`, `Category`, `City`, `Region`, `PriceUnit`, `ProductPosition`, `ManagedOffering`, `AppNotification`, `SupportMessage`, `SupportThread` and the `b0.h_2` list scope. Each of these cases first passes the value and a label, either "it" or "$this$LazyColumn", to `ec.k_2.e`, then returns a name, an id or a formatted unit label, or fills the lazy list. The call sites, the two-argument shape and the fact that the label matches the parameter name suggest that `ec.k_2.e` is probably a not-null parameter guard. Nothing at the call site says so, though, and its name is unclear. That is the whole problem: the guard is correct in intent but cannot be read.

Kotlin's runtime already has the guard these sites mean, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Using it makes each check self-describing. I considered renaming or wrapping `ec.k_2.e` inside the project instead. That would keep a private helper that duplicates the library and still ask readers to check its body. Calling the library function directly is simpler and matches what the rest of the Kotlin ecosystem does.

The replacement has to be mechanical. Every first argument and every label string stays exactly as it is, including the `$this$` receiver labels such as "$this$LazyColumn", "$this$ModalDrawerSheet", "$this$Card", "$this$composable" and the two ExposedDropdownMenu ones. Code around the guard, such as the `PriceUnit` label built as name plus " (" plus symbol plus ")", or the `TermsPage.sections`-driven item count, stays as it is. So do the cases that never had a guard, like 8 and 16. In most files I write the fully qualified name inline so I don't disturb the import blocks. In `OfferingListViewModel`, which imported `ec.k_2` and called `k_2.e`, I swap the import for `Intrinsics` and use the short form.

The edge case that matters is behaviour when a null actually arrives. I still need to look at the body of `ec.k_2.e` and compare its exception type and message with the library's. The library function probably throws a `NullPointerException` naming the parameter. If the old helper threw something else, any caller or test that catches a specific type needs updating. The non-null path should be unaffected, since both calls only inspect the argument.

Beyond `FormCallbacks`, the same swap touches `SearchContentLambda`, `y_2`, `StateSetterCallback`, `PriceComparisonContent`, `TermsPage.TermsScreen`, `DrawerSheetContent`, `PopBackContent`, `DropdownMenuContent`, `ExposedDropdownMenuBoxContent`, `CardContentOrSelection`, `ViewModelProvider` and `OfferingListViewModel`, plus further files. Once every caller is converted, I should search for remaining uses of `ec.k_2.e`. If none are left, the helper may be removable, but that still needs a look because other members of `ec.k_2` may be used elsewhere.

A test should pin down two things. First, for a few representative `FormCallbacks` cases, a non-null argument still yields the same result: a province's name, a unit such as name "Kilogram" with symbol "kg" giving "Kilogram (kg)", or a thread's id. Second, a null argument to one of these callbacks, and to a constructor like `ViewModelProvider` or `OfferingListViewModel`, fails with the expected exception, and the message names the right parameter.